The analytics helper's logging method is being renamed from trackEvent to reportEvent. Every call site, including the tab-selection tracking in the main page's ViewPager listener, needs to use the new name. Otherwise the code stops compiling, and the tab, dialog and click events stop being recorded.

MainPageListener logs a "tab_selected" event whenever a page is selected. When the position equals the size of sportData.sources, it is the app recommendation page, and the label is the R.string.app_recmd string. Any other position maps to a PlaySource, and its type is the label. Both branches call EventTracker.trackEvent with a context, an event name and a label. EventTracker is moving to reportEvent, probably with the same two- and three-argument forms, since the other call sites pass the same arguments. I will only swap the method name. The event names, labels and branch logic stay exactly as they are, so the analytics data stays continuous.

I could keep trackEvent as a deprecated alias, but that leaves two names for one thing. A single rename across every caller is cleaner: the punch-card, download, quit-video, history and main-sport listeners are all being updated, and the remaining files still need a look. The compiler will catch any call site I miss. A test should check that selecting the last page and selecting a source page each report "tab_selected" with the right label.